When a reorderable list item is dragged more than one position in a single step, the app swaps it with the target item, and the items in between stay where they were, so the order gets scrambled. Dragging should instead move the item to its new spot and shift the items in between by one place, which is what the user expects.

Right now onItemMove in ReorderableAdapter calls Collections.swap on its own copy of items. Swap only exchanges the two elements at fromPosition and toPosition. That matches notifyItemMoved only when the two positions are next to each other. When the touch helper reports a jump of more than one, the RecyclerView animates a move, but the backing list ends up with the two ends swapped and the middle untouched. The data and what is on screen then disagree. The fix is to remove the element at fromPosition and insert it at toPosition. That is exactly what notifyItemMoved describes, and it still gives the same result as a swap for adjacent positions. Once this is done the java.util.Collections import is unused and can go.

The listener is still called before notifyItemMoved with the positions from before the move, so the comment should say "move" instead of "swap". I should check whether any PositionChangeListener implementation assumes swap semantics, and if so it needs the same fix. After removeAt, inserting at toPosition lands the item at the intended index whether it moves up or down the list. A test should drag an item from 0 to 3 in a four-item list and check that the result is [b, c, d, a], then check the reverse direction, and confirm that adjacent moves behave the same as before.